The user type config cache is refilled on reload, but it is never emptied, so types deleted from the membertypeconfig table stay cached. It is also a plain HashMap written while other threads may be reading it. Readers should always see either the old complete set or the new complete set, never a half-filled one, and deleted types should drop out on reload. The save, update and remove methods also log failures and return as if they worked, so callers cannot tell that a write failed. Those failures should reach the caller.

Today getUserTypeConfig runs "select * from membertypeconfig" and puts each row into userTypeConfigMapCache, an unsynchronized HashMap that nothing clears. A reload overwrites types that are still present and keeps types whose rows are gone. Because the puts go straight into the shared field, a concurrent reader can see a map that is only partly refilled. The write methods each catch Exception, log the message and return normally. The "Error while loading data to DB", "removing data" and "loading data to usertypeconfig" paths all do this, so a failed insert, update or delete is silent.

I could clear the map before refilling it, but then readers would briefly see an empty or partial map. The empty-cache lazy load would also fire while a load is already in progress. Instead I will build a local HashMap under the same name, fill it row by row, and assign it to the field once the loop ends. I will make the field volatile so that assignment is visible to other threads. This matches the approach the sibling DAOs are taking. If the query throws, the assignment is skipped and the old map stays. A bad row is still logged and skipped inside its own try, so it is simply missing from the new map. If every row fails, an empty map is published, and the lazy reload will try again on the next access.

For the write methods, I will rethrow the caught exception after logging it. The cassandraOperations calls probably throw only unchecked exceptions, so the signatures likely need no new throws clause. I still need to confirm that for each method and check how callers handle the new exceptions. Tests should cover four things: a reload after a row is deleted drops that type, a failing query keeps the previous map, a reader never gets a partly filled map, and a failing insert or delete reaches the caller.